The wallet pay page tests wait until any dialog is showing and only then check that it carries the expected refusal message. If some other dialog, such as a progress dialog, appears first, the wait ends too early and the message check fails or checks the wrong dialog. The waits should end only when the dialog showing the expected text ("Balance too low", "Card refused") is up. The bank card refusal test should also cover what happens after the refusal: once the dialog is dismissed and the user presses back, the caller should get a give-up result of "-199:".

Right now the money-plus refusal test and the bank card refusal test both poll WalletServer.await until ShadowDialog.getLatestDialog() is non-null and showing. Only after that do they read dialogText of the latest dialog and check for the message. The wait condition ignores what the dialog says. If a loading or confirmation dialog shows up before the server's refusal arrives, the wait ends on that dialog and the text assertion runs against it. That makes the tests depend on timing. It also means a test can pass or fail for reasons that have nothing to do with the refusal.

I want one small private helper, shownDialogSays(text), that gets the latest dialog and returns true only if it is non-null, showing, and its collected text contains the given string. It fills both roles: it is the await condition and the assertion afterwards. Checking visibility and text together means the wait ends on the dialog I care about and not on whichever dialog happens to be latest. It reuses the existing dialogText and collect walk over the decor view, so nothing new is needed there. The local dialog variable in the money-plus test can stay even though its check now goes through the helper.

I also want the bank card test to pin down how the refusal is abandoned. Today it only asserts that results is empty once the refusal is shown. I'll dismiss the refusal dialog, call activity.onBackPressed(), and assert that the first entry in results is "-199:". That tells the caller the user gave up. I'm renaming the test to bankCardPayWithThePasswordShowsTheRefusalAndBackGivesUp to say so. The existing checks stay as they are: the request body still carries card_id=C9, and nothing is reported before the back press.